The log tag constant in SingleAttributeEditActivity is named TAG2, which is an unclear name. It suggests a second tag exists when there is only one. It should use a plain, conventional tag name so the logging in onSoftKeyShow and onSoftKeyDismiss is easier to read and stays consistent.

The companion object holds a single private constant, TAG2, set to "SingleAttributeEditActivity". onSoftKeyShow and onSoftKeyDismiss pass it to Logger.t when they log keyboard visibility. The "2" suffix points to some other tag that does not exist in this class. That confuses readers and differs from the usual TAG convention. The value is correct. Only the identifier is wrong.

I am renaming the constant to TAG and updating both Logger.t calls. The string value stays the same, so log output and filtering do not change. I am keeping it a private const rather than moving it or making it shared. It is used only here, and a plain rename is the smallest change. Before renaming, I need to check whether MxBaseActivity or another supertype already exposes something called TAG. If it does, the private companion constant would shadow it, which is probably fine but worth knowing. Because the constant is private, nothing outside this class can depend on the old name. There is no behaviour to test. Compiling and seeing the same tag in the keyboard logs is enough.